The fields on WalletProvider are named parser, reader and writer. These names say nothing about what each one does: bind the view, handle a click, build the tap event. That makes adapter and factory code hard to read. The names should state each field's role, with no change in behaviour.

PluginAdapter reaches into each provider inside with(provider). It calls parser.bindViewHolder and parser.createViewHolder. In the click Runnable it calls writer.createTapEvent to record the analytics event, then reader.onClick. The types are WalletItemBinder, WalletItemReader and WalletItemTapHandler, but the field names hide this, and "reader" is really the click handler. I'm renaming the fields to binder, clickHandler and tapEventFactory. The constructor's cls parameter becomes type, to match its field. I'm leaving the interface types alone, because renaming them would spread much further than I want.

This is a pure rename, so the order must stay the same: the tap event is added before clickHandler.onClick runs. The non-null cast of wallet.content is also unchanged. Every named-argument call site has to follow, including the FenteTix and TodRide factories, which pass reader and writer by name. Any other Kotlin caller using named arguments probably breaks at compile time, and I still need to search for those. An adapter test checking event-before-click ordering should still pass unchanged.